The sign-in record screen subscribes to sign-in events on the app-wide event bus, but it never gives that subscription up. After the screen closes, the bus keeps a reference to the callback, and the callback keeps the activity alive. Each visit adds another subscriber that lingers. The subscription should end when the screen is destroyed, so closed screens are released and no longer react to sign-in events.

Today subscribeSignInEvents calls RxBus.getInstance().toObservable(ModelListSignInEvent.class).subscribe with an anonymous Action1 and discards the result. The existing comment admits that the subscription is never kept. Only the isFinishing() || isDestroyed() guard stops the callback from touching fragments after the activity is gone. That guard prevents crashes, but the subscription lives on. The anonymous inner class holds the activity, and the bus is a singleton that probably keeps its subscribers. So every opened-and-closed screen stays in memory and keeps receiving events.

I'll store the returned rx Subscription in a field. Then I'll override onDestroy to unsubscribe it when it is non-null before calling super.onDestroy(). The null check covers the case where the screen is torn down before subscribeSignInEvents ever runs. I'm keeping the finishing/destroyed guard instead of dropping it. Events can still arrive between finish() and onDestroy, so the guard still matters, and I'll reword the comment to say that. I considered a CompositeSubscription, but with one subscription a plain field is simpler. If subscribeSignInEvents can run more than once per instance, the earlier subscription would be overwritten and leak, so I still need to check where it is called. A test should open and destroy the activity, then post a ModelListSignInEvent and confirm the callback no longer fires. It should also check that the subscription reports isUnsubscribed after onDestroy.